During onboarding, when a screen's completion causes the screen list to be refreshed and that refresh removes the current screen, navigation to the next screen goes wrong. Separately, the FIND_WATCH, SYNC_WATCH and ADJUST_WATCH screens can be inserted before the completion screen even when they are already in the flow, which duplicates them. Onboarding should continue to the correct following screen and show each of these screens only once.

When advancing, the choreographer calls refreshScreenList and then asks getNextScreen for the screen after currentSpec. If the refresh drops the current screen, currentSpec no longer sits in _screenList or _tagToScreenMap, so getNextScreen probably cannot locate it and returns the wrong screen or none. My fix records currentSpec's index in _screenList before refreshing. After the refresh, if the tag is gone from _tagToScreenMap and the index is above zero, I continue from _screenList.get(currentIndex - 1). That entry now precedes whatever moved into the removed slot, so getNextScreen yields the screen that followed. When the index is 0 or -1 I keep currentSpec. I should still check that the refresh only removes entries at or after currentIndex. If it removes earlier ones, currentIndex - 1 points at the wrong screen.

In the refresh logic, FIND_WATCH, SYNC_WATCH and ADJUST_WATCH are inserted at size - 1 whenever toInsert is non-empty. That is only right when the NFC path has removed them. FIND_WATCH is never expanded, so if it is still in the list, the screens are already there. I add that guard instead of checking each screen separately. Tests should cover advancing after the current screen is removed, with the expected next screen, and a refresh with FIND_WATCH present that adds no duplicates.